The desktop launcher and its platform-services handle are named BanMayDesktopLauncher and BanMayDesktopHandle. The "BanMay" prefix is unclear, and it does not match the rest of the game's naming. The classes should get plain desktop names so that newcomers can find them. Launching the game on the desktop and the test harness should keep working as they do now.

Right now the launcher class builds an LwjglApplicationConfiguration through a static config() method. Its main starts the game as a MainGame wrapped around a BanMayDesktopHandle. The test harness relies on both classes. It subclasses the handle as RecordingHandle, overriding showExitDialogGame to record calls, and it takes the launcher's config(), sets forceExit to false and starts its own LwjglApplication. I want a straight rename to DesktopLauncher and DesktopHandle in the same desktop package. Keeping the old names as deprecated aliases would leave the unclear prefix in place, so I don't want that.

The launcher file moves along with the rename, and its main has to build a DesktopHandle. In the harness I only change the two imports, the superclass of RecordingHandle and the config() call. The overrides and the forceExit setting do not change. I still need to search for other references: other tests, build scripts that name the main class, and run configurations. After the rename, the harness should still compile and run, and the exit-dialog call should still be recorded.